The model classes should be declared under the `com.dralenix.livefootball.WebServices.Models` package so that code referring to them by that name resolves. Also, in `Player`, the team-history dedup should treat two entries as duplicates only when both team id and `arrival` match; today it compares `arrival_2` instead.

Every model file, including this one, currently declares `webServices.models`. I want them all under `WebServices.Models`. Renaming only some of them would split the models across two packages, so every model file gets the new declaration. Other files that import or reference these classes by package probably need updating too, and that still needs a look. In `Player`, the loop reverses `teamList` and builds `filteredList`. It skips an entry when an already kept one has the same team id and the same `arrival_2`. The dedup is meant to key on `arrival`, so I switch both sides of the comparison to `arrival` and update the comment to match.

The `!!` on `team` is unchanged, so a null team still throws, as the comment warns. A test should pin down the documented example: [A1, B, A2], where A1 and A2 share team and arrival, ends as [B, A2]. It should also check that two entries with the same team but different `arrival` are both kept.